Model parsers such as TXLongModel still read JSON fields through the duplicate helper JsonUtils2, while the rest of the codebase uses JsonUtils. Parsing should go through the single JsonUtils helper, so that there is one JSON-reading path to maintain and the duplicate can eventually be retired.

TXLongModel imports unnamed.JsonUtils2 and reads "value" with getLong (default 0L) and "status" with getInt (default 0), inside the isValidJson check. Many other models do the same: TXPermissionModel, TXEClassModel, TXCampusGroupModel, the ERP signup and transfer models, and others. Each calls getInt, getLong or getString with a key and a default. The fix is to point all of them at unnamed.JsonUtils. I do not want to add a forwarding shim, because that would keep two names alive.

The swap is only behavior-neutral if JsonUtils has the same getInt, getLong and getString overloads and handles a missing or null field the same way, returning the given default. I still need to check that in JsonUtils. Call sites that pass an int literal 0 to getLong rely on widening, so the signatures have to line up exactly.

Every user of JsonUtils2 in the project has to move, including files I have not opened yet. A search should turn up no remaining imports. A test should parse JSON with and without "value" and "status" and confirm that the parsed values and the defaults are unchanged.